On the stores screen, tapping "Show all" in the location picker does bring every store back, but it also hides the store-location button. After that, the user cannot pick an area again. Whatever area was chosen before should also stop counting as selected. The button needs to stay so the user can narrow down again.

Today `FilterViewModel.clearLocation()` sets `showStoreLocation` to false and clears `zoomLocation`. That is why the location button disappears after "Show all". The previous area choice is also left selected in Room, so the choice badge, and probably the next screens, still treat it as chosen. I'd rather not toggle visibility at all. Instead, `clearLocation` should call `storeRepo.resetChoices()`, so no choice stays selected, and still null the zoom area. The button keeps whatever visibility it already had.

The existing stores test ends with Pasig chosen and the badge showing "1". I'll extend it. It opens the location button, taps `btn_show_all` in the "Home" fragment's view, and waits until at least 10 stores are listed and `lblChoiceCount` reads "0". The location text should fall back to `title_location`. Choosing "Quezon City" afterwards has to work and show its four stores. That pins down that the button still works after "Show all".